Several screens keep the code they pass to startActivityForResult in a constant called RESULT_CODE, which is confusing next to Android's own result codes such as RESULT_OK. The constant should be named for what it is, a request code, so that readers don't mix up the two.

In UnPublishedCourseDetailActivity, the private constant RESULT_CODE (value 1) is documented as the request code for the publish screen, and it is passed as the second argument to startActivityForResult. The same pattern, under the same name, appears in UnPublishedCourseFragment, HomeworkAllFragment, UnPublishHomeworkFragment, NeedReadHomeworkFragment and one more fragment that opens PublishedCourseDetailActivity. The name suggests the value returned through setResult, which is wrong. Some of these classes check only the result code in onActivityResult, so a misleading name there invites real mistakes.

I'm renaming it to REQUEST_CODE and keeping the value at 1 in every one of these classes. The constants are private, so nothing outside each class depends on the name. Behaviour does not change, so no new test is needed beyond making sure everything compiles. I'll still search for any leftover RESULT_CODE references, including in comments such as the one in UnPublishHomeworkFragment.